The shared test helper that waits for a condition can only answer yes or no. Tests that wait for something to appear, such as a list inside a dialog or a playlist loaded in the background, have to wait and then fetch it again separately. The waiting helper should hand back the awaited value itself. The existing radio tests must keep working, and when a wait times out they should fail with a clear assertion, not crash.

Today the radio tests treat `Launch.waitFor` as returning a boolean. `assertPlays` stores the result in a primitive `boolean started`, and the Hit FM check passes the result straight to `assertTrue`. Once `waitFor` becomes generic and returns whatever the supplier yields, it will probably give null on timeout. A null auto-unboxed into `boolean` or into `assertTrue`'s argument throws a NullPointerException. In `assertPlays` that is worst of all, because it hides the diagnostic message that reports the player's uri, state, error and position.

So I keep the result boxed as `Boolean`. In `assertPlays` the assertion gets `Boolean.TRUE.equals(started)`, so a null becomes false and the descriptive message still appears. The direct check becomes `assertEquals(Boolean.TRUE, ...)`, which reports "expected true but was null" on timeout. I could add a separate boolean overload of `waitFor`, but lambdas returning a boolean expression could make the call ambiguous between the two overloads, so adjusting the callers is simpler.

The podcast test has an identical `assertPlays` and a download wait, so it needs the same treatment. Other callers of `waitFor` across the project still need a look. A timed-out wait in these tests should end as an assertion failure with its message, not as a NullPointerException.